Two order-line bugs. First, an item's total adds its active specificities only once, whatever the item's count, so two units of a 450 product with an 80 add-on come to 980 instead of 1060. Second, the stop list refuses to add exactly the remaining rest: with 3 left, ordering 3 fails. Both mean wrong totals and wrongly blocked orders.

Right now saveOrderItem sets total to calcTotal() plus the specificities total. That specificities total sums only each active specificity's bare price, so an add-on counts once per line instead of once per unit. I want specificities priced per unit of the item. So the fold multiplies each price by that specificity's count, and saveOrderItem multiplies the sum by the item's count. The updateTotal doc should say that too. isRestEnough compares delta < rest, which refuses a delta equal to the rest. That contradicts what a stop-list rest means, so it becomes <= and its doc changes with it. A null rest or a missing entry still lets the item through.

The existing interactor test pins the old behaviour and has to flip. Product 101 with count 2 and an 80 add-on must total 2 × (450 + 80). With rest 3, adding 3 of product 104 must succeed, and the later add of 2 must be refused, leaving 3. The message for the rest-0 product stays that it takes none.